Card entry and edit screens can crash or look up the wrong country when the country list is read while it is still being filled. Country lookups for postal code checks should keep working while loading is still in progress, without ever failing.

The view model keeps its countries in a plain mutable list. Until the list has loaded, it is empty, findCountry() returns null, and postal code checks fall back to a default PostalCodeResult. The filling probably runs in a coroutine off the main thread, while findCountry iterates on the main thread. An unsynchronised list can then throw ConcurrentModificationException or show a half-built state. I still need to confirm which dispatcher does the filling.

I could guard every access with a lock, or build a fresh list and swap in a volatile reference. A copy-on-write list is simpler: writes are rare, the list is small, and reads are frequent. It also matches the favourites fix in the pickup view model. If the code clears the list before refilling it, a reader can briefly see it empty and get the default result, so that path needs a look. A test should read in parallel with population without throwing, return null before loading, and find a match afterwards.